The AudioMaskMessageManager singleton is not reliably single. If several threads call getInstant() at the same time, each can create its own manager and hold its own mask message list. Concurrent first access needs to always yield the same single instance.

Right now getInstant() checks whether mAudioMaskMessageManager is null, then synchronizes on a freshly allocated new Object(). Since each caller locks a different object, the lock excludes no one. Two threads that both see null both construct a manager, and the last write wins. Whatever mMaskMessages entries went into the discarded instance are probably lost. Also, the field is not volatile, so another thread could see a reference to an object that is not fully built.

I'll use the double-checked form the method already half suggests. Lock on AudioMaskMessageManager.class, re-check for null inside the lock, and make the field volatile so publication is safe. An eager static initializer or a holder class would also work. Double-checked locking keeps the lazy shape and the method name, so callers don't change. A test should start many threads calling getInstant() concurrently and assert they all get the identical instance.